The promotion popup test in MainActivityShellTest only checks that the popup is showing before tapping its image. It never checks that the close button is actually visible and laid out with a real size. A layout regression could hide or collapse that button, leaving users with no way to dismiss the promotion, and the test would still pass.

Right now the test takes the latest PopupWindow from the shadow application and asserts isShowing(). It then performs a click on popup_activity_iv and waits until the popup closes. performClick works on a view whatever its visibility or size, so the test proves nothing about what a user can see. If popup_activity_iv_delete were GONE, or measured at zero width or height, the run would still go green.

I want to look up popup_activity_iv_delete in the popup's content view and assert three things: isShown(), a width greater than zero, and a height greater than zero. That is stronger than a null check, because isShown also covers hidden ancestors and the size checks catch a collapsed layout. This fits the same visibility-and-size checks being added in the other tests. The test needs an import of android.view.View. The check has to come before the image click, while the popup is still showing. I am leaving the image-tap flow unchanged.